The payment success mapper no longer compiles. The payment state it reads, the payment option enum whose constants it switches on, and the success-screen payment method enum were all renamed elsewhere. The success-screen data class and the loyalty status class also renamed their constructor parameters. The mapper needs to build against the current types and parameter names. Its behaviour must not change: each field comes from the same source per payment option, and PayPal still fails in the same way. Until this is fixed, the success screen cannot be built.

Today `PaymentSuccessMapper.map` takes a `PaymentState` and reads `paymentOption` to decide where each field comes from. It calls `getOrderCode` first, so a PayPal state throws `IllegalStateException` before anything else is read. It then builds a `PaymentSuccessFragmentData` with named arguments. Each `when` over the option has no `else` branch. That keeps the mapping exhaustive over the six `PaymentHandler` option constants it imports.

The break comes from renames in other files. The state type is now `PaymentState2`. The option constants live under `PaymentHandler.PaymentMethod2` instead of `PaymentHandler.PaymentOption`. The success-side enum is `com.v2.payment.v2.data.PaymentMethod2`. The constructor parameters of `PaymentSuccessFragmentData` also changed names. `cardPoint` becomes `cardPointAmount` and `cardMask` becomes `cardNumber`. `paymentMethod` becomes `paymentType` and `installment` becomes `selectedInstallmentNumber`. `userLoyalityStatusResponse` becomes `paymentSuccessLoyaltyStatus` and `isGuestUser` becomes `guestUser`. `discountCoupon` becomes `selectedDiscountInfo` and `threeDSecure` becomes `isGalsaVo3DPayment`. On `PaymentSuccessLoyaltyStatus`, `isShowLoyal` is now `showLoyal`. The reason behind the numbered names is unclear to me, but the mapper has to follow them.

The simplest fix is to update the imports, signatures and named arguments, and leave the logic alone. I keep the named-argument call rather than switching to positional arguments. Positional arguments would compile silently even if two same-typed parameters got swapped, which is risky with several nullable fields here. I also keep the local variable names (`cardPoint`, `maskedCardNumber`, `installment`, `threeDSecure`). Renaming them would not change behaviour and would only make the change harder to review. The loyalty mapping still reads `it.isShowLoyal` from `UserLoyaltyStatusResponse`. That response class keeps its name, so only the target parameter changes.

One subtlety is that two different types are both called `PaymentMethod2`. The individual `PAYMENT_METHOD_*` imports come from the nested `PaymentHandler.PaymentMethod2`. The simple name `PaymentMethod2` in this file resolves to the imported data enum, which is what `createPaymentMethod` returns. Because only members of the nested enum are imported, the names should not clash, but I need to confirm it resolves that way. I also need to check that the renamed option enum still has exactly the six constants these `when` expressions cover. If it gained a member, every exhaustive `when` here will refuse to compile, and that is the intended signal. The data enum must still expose `CREDIT_CARD`, `MASTERPASS`, `SAVED_CREDIT_CARD`, `BKM_EXPRESS` and `GARANTI_PAY`. The KDoc mentions `PaymentState`, so I update it to the new name to keep it accurate.

Other code probably needs the same treatment. Any other caller of `PaymentSuccessMapper.map`, or any code that builds `PaymentSuccessFragmentData` or `PaymentSuccessLoyaltyStatus` with the old parameter names, will fail the same way. I should search the project for those constructors and for any remaining references to `PaymentOption` or the old state type. Existing tests that build a `PaymentState` fixture will need to move to `PaymentState2`.

A test should pin down that behaviour survives the renames. For each non-PayPal option, the renamed output fields should carry the same values as before. Mobil Express should map to `SAVED_CREDIT_CARD` and take its card number from `priceRequest.creditCard.maskedCardNumber`. Masterpass should use `token`. Only the credit-card option should yield a non-null `creditCard`. A PayPal state should throw `IllegalStateException` from `map`. The test should also check that sale items with a null `saleCode` are still dropped, and that `showLoyal` mirrors the response's `isShowLoyal`.